PingTimeoutTask checks the empty ping payload for null by calling a helper with a non-standard name and argument order. The sibling classes have the same problem. The check should use the standard Kotlin runtime null-check, so the code matches Kotlin conventions and builds against the real runtime library.

Before sending an empty ping frame with opcode 9 through frameWriter, PingTimeoutTask calls Intrinsics.checkParameter("payload", byteString2). That call puts the name first and the value second. It does not match the kotlin.jvm.internal.Intrinsics API, where checkNotNullParameter takes the value first and the name second. The file also lacks imports for Intrinsics and okhttp3.WebSocket, so it probably resolves these names to local helpers or fails to build. I will switch to checkNotNullParameter(byteString2, "payload") and add both imports. I am keeping the try block, because a write error there fails the socket instead of propagating.

The same change is running across other classes. Some of them also use NullChecks.checkParameter, NullChecks.areEqual and a checkExpressionValue variant, which map to checkNotNullParameter, Intrinsics.areEqual and checkNotNullExpressionValue. The argument order has to flip for every null check; areEqual keeps its order. If a swapped call is missed, the value and the name end up in each other's place. Behaviour should not change, since ByteString2.EMPTY is never null. A test should check that a ping still writes an empty opcode-9 frame.